The voice-playback adapters keep the external storage root path in a field called `voiceName`, while each order also has its own `getVoiceName()` file name. The shared name makes the path-building code confusing and easy to get wrong. Readers should be able to tell the directory from the file name at a glance.

In `CallCarAllAdapter` the constructor stores `Environment.getExternalStorageDirectory().getAbsolutePath()` in a field named `voiceName`. Playback then builds the file as `voiceName + "/" + orderList.get(position).getVoiceName()`. The field holds a directory, but its name matches the per-order file name, so that expression reads as if a name is joined to a name. The comments already describe it as the storage root. I'll rename the field to `voiceDir`. The path logic stays as it is: same root, same "/" separator, same lookup. This is purely a naming fix.

The same field and the same constructor line appear in the sibling adapters: `UnOrderAdapter`, `AssessListAdapter`, `OrderingAdapter`, their `16` variants and `CallCarAllAdapter16`. I'll rename it in every one of them, wherever it is declared, assigned or used, so that none still refers to the old name. This changes no behaviour, so no new test is needed. A compile, plus playing a voice clip in one of the lists, should confirm the path still resolves to the same file.